In the method that adds the shark tracking keys to a message's extra map, the code keeps two names for what is meant to be the same map. One holds the incoming map and one holds whatever the common-params helper returns. The checks read one name and the writes go to the other. I want the method to clearly work on one map, so readers don't have to reason about aliasing to trust it.

The method returns extra early in one case. Otherwise it calls ImUtils.addSharkCommonParams(extra) and stores the result in final_extra. A comment says that when the helper is enabled it fills extra in place and returns it, so both names point to the same map. The rest of the method then checks extra with containsKey for a:im_shark_msg_type, a:im_shark_recv_role_id and a:im_shark_recv_open_id. It puts any missing values into final_extra and returns final_extra. This works only because of that in-place aliasing. If the two ever differed, the checks and the writes would be looking at different maps.

My plan is to call the helper only for its side effect, write and return extra directly, and cut the comment down to the in-place note. I still need to check what addSharkCommonParams returns when it is not enabled. If it ever hands back a different map, this changes what callers get. A test should confirm that the three keys are added only when absent, that existing values are left alone, and that the common params still end up in the returned map.